When a request fails, the indefinite "Retry" snackbar can silently disappear or never appear if another snackbar is already on screen. The user then has no way to retry the request. The failed-request snackbar should reliably stay available until the user acts on it.

Right now the failure handler deletes the matching RequestLog row and builds an indefinite Snackbar on the coordinatorLayout. Its "Retry" action calls callbacks.onRetry(). The handler calls show() on the chain and keeps no reference to the snackbar. If another snackbar is already showing, this one has to wait its turn. Probably the queueing manager holds a waiting snackbar only weakly, so with nothing else holding it, it can be collected before it is ever displayed, and the retry prompt is lost.

The smallest fix is to give the snackbar a strong owner that lives as long as the screen does. I'll keep it in a local, store it with coordinatorLayout.setTag(snackbar), and then show it. A static field would leak the view, so I'm not using one. The tag only holds the most recent snackbar, and I'll add a comment saying so. A test should raise two failures back to back, force garbage collection, and check that the second Retry snackbar still appears.